When zipping a directory, the archiver ignores the requested compression level, so every archive comes out at the default level whatever the user asks for. It can also pull its own in-progress temporary archive into the zip it is writing, when that temporary file sits inside the directory being archived. Both should be fixed so output honours the level and never contains itself.

In the directory-archiving path I open a ZipOutputStream on the temp file and set the method to STORED or DEFLATED depending on store. I never pass the chosen level to the stream, so DEFLATED output always uses the stream's default. The fix is to call setLevel(level) right after setMethod. With STORED the level should probably have no effect, so calling it in both cases is harmless.

The second problem is in the per-file add routine. It skips a file only when its canonical path equals the canonical path of archiveName. Output goes first to a temp file, and when the archive lives inside the tree being walked, that temp file is picked up and zipped into itself. I'll add a second canonical-path comparison against archiveName + ".tmp". I still need to check that temp is really named that way where it is created. Tests should check that a small directory zipped at different levels gives different compressed sizes. They should also check that an archive written inside its source directory holds neither itself nor the .tmp entry.